DialogBuilder uses differently named methods for resource IDs (setTitleRes, setMessageRes, setNegativeButtonRes) and for plain strings. Callers such as the suggestion result dialog have to pick the right name. Both should go through the same method names, as on Android's own builder, and every dialog should still show the same text.

SuggestResultHandler dismisses the progress dialog if it is showing. It then builds a notice dialog, setting the title by resource with setTitleRes. For msg.what 0 or 1 it sets the success or failure message with setMessageRes, and for any other value it sets no message. The OK button goes through setNegativeButton with IControlBaseActivity.okButtonText. The suffixed names exist only because DialogBuilder keeps separate resource-ID variants. I am collapsing them into int overloads of setTitle, setMessage and the button setters rather than adding yet another wrapper, because that matches the familiar platform API.

The same rename has to reach every caller, including the registration, login, update, play-status, reconnect and comment handlers. RegistResultHandler still passes a concatenated String to setMessage, so the String and int overloads must coexist without ambiguity. R.string values are ints, so they should resolve to the int overload. What okButtonText's type is still needs a look. A test should check that results 0 and 1 still show the same title and message text as before.